The dependency tree panel's code uses misleading local names. The method that adds a package node takes a package name called `type` and builds a node called `leaf`, even though that node has children. The loop variable for each importer is called `importedName`. In the selection handler, a name that may belong to any node is called `selectedPackage`. These names make the code harder to read and review. I want names that say what each value really is, with behaviour left exactly as it is today.

Right now `addPackageNode` takes a package name in a parameter named `type`. It creates a `DefaultMutableTreeNode` called `leaf` and asks `dependencyGraph.getImporters` for that name. If the result is null it returns. Otherwise it sorts non-empty vectors in place with `QuickSort.sortVectorRange`, adds one child per importer, and only then attaches the node to the root. So `leaf` is really a parent node. Each element of the vector is an importer, not something imported. In the selection handler, the last path element is cast to `DefaultMutableTreeNode` before `toString()` is called, and the result is stored in `selectedPackage`. That name is wrong in exactly the cases that matter: package names found in `packageList` cause an early return. Only importer children and other names reach `repository.lookupByName`.

I'll rename the parameter to `packageName`, the node to `packageNode`, the loop variable to `importerName`, and the selected string to `selectedName`. I'll update the javadoc `@param` and the inline comment on `root.add` to match. The cast before `toString()` does nothing, because `toString` resolves through `Object` anyway, so I'll drop it. That is also a behaviour-neutral cleanup. Companion files are getting the same kind of renames and the same cast removal in `DependencyPanel`, so the style stays consistent. Pure renames are the right scope here. Restructuring the redundant `importers!=null` check or the early returns would mix behaviour questions into a readability change.

Edge cases to keep intact: a null name, a null graph, or null importers still add no node at all. An empty vector still yields a childless node. Sorting still happens in place. A test should pin down that the tree shape and child order are unchanged for each of these cases. It should also check that selecting a top-level package still shows nothing, while selecting an importer still looks it up.